The loading dialog fragment depends on a shared base dialog class that is being phased out in favour of the standard AndroidX dialog fragment. The dialog should stand on its own, and callers should be able to pass its back-press listener as a simple lambda instead of an anonymous object.

Today LoadingDialogFragment extends BaseDialogFragment, and its nested DialogBackPressListener is a plain interface with a single onBackPressed method. Kotlin callers therefore write object expressions. Other dialogs in the codebase, such as OtpVerificationDialog and PlanDetailsDialogFragment, extend androidx.fragment.app.DialogFragment directly. I want this dialog to do the same, so I am switching its parent to DialogFragment and adding the import. I am also marking the listener a fun interface so it supports SAM conversion. Existing implementations still compile, and Java callers are unaffected.

The risk is any behaviour this class inherited from BaseDialogFragment, such as styling, show/dismiss helpers or lifecycle overrides. I still need to look at what that base class provides and whether this class calls anything from it, and move whatever it needs into the class. A test should check that the dialog still shows with its loading text, honours canceledOnTouchOutside, and calls the back-press listener when it is passed as a lambda.